The coroutine that saves a downloaded theme types the DAO's database handle with a project-local AppDatabase class. The code that touches Room should use Room's own database type instead, so the theme-saving path agrees with the other DAOs and callers being moved over.

Today SaveDownloadedThemeCoroutine reads downloadedThemeDao.database into a local typed as the project's AppDatabase. It then calls assertNotSuspendingTransaction on it before doing blocking work. Other call sites are switching that handle to androidx.room.RoomDatabase, such as the work-progress query, the font repository, and the sticker coroutines. The DAO field this reads is probably moving the same way, so a local still typed as AppDatabase would stop compiling or drift out of step.

The smallest fix is to change the import and the local's type to RoomDatabase and leave the logic alone. RoomDatabase declares assertNotSuspendingTransaction, so the deadlock guard before the blocking transaction stays in place. I still need to confirm that DownloadedThemeDao.database is declared as RoomDatabase. I also need to check that the later transaction calls in this method resolve against RoomDatabase. A test should save a theme entity and then read it back. It should also confirm that calling this from inside a suspending transaction still throws.